The lazy-list item lambdas type their receiver as a `DialogContext` from one of several local packages. That receiver is really Compose's lazy item scope. The mismatch makes the code misleading and ties it to the wrong type. Item content should use the real `LazyItemScope` so it reads and compiles correctly.

In `LegItemContent.invoke`, the first argument is the receiver of an `itemsIndexed` row, which the local name `$this$itemsIndexed` already suggests. The code casts it to `dialog.DialogContext`. Sibling content classes do the same with `DialogContext` from `lazy` or `s1`. Nothing about a dialog belongs here: the object handed to an item lambda of a lazy list is a `LazyItemScope`. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. Keeping a local alias would just hide the real type again.

The same correction has to reach `PriceCellContent`, `SmsPanelContent3`, `ListItemContent` and probably other item lambdas. In several of those, shape fields read from `InsetsHolder` are also mistyped, and they become `CornerBasedShape` in the same pass. The index, composer and changed-flag arguments keep their current handling. A test should render an indexed lazy list through `LegItemContent` and check that `invoke` accepts the real item scope without a ClassCastException.